Today the HTTP quote loader can only fetch realtime snapshots, through a call tied to one endpoint and one response type. Other streams such as kline, tick, rank and search have no way to be filled over HTTP. Every stream should be able to fetch its snapshot the same way, so that adding a stream does not require a new loader method.

Right now `RetrofitQuoteHttpLoader.queryRealtime` forwards ids and a quote level to `api.realtime`, which hits the fixed realtime path and parses a `RealtimeResponse`. `RealtimeStream.request` handles the success check and the `DomainModelError` itself. Copying that into every stream means one loader method, one API method and one response class per endpoint. The service paths differ only by the last segment, so I'm replacing it with one generic `queryStream(name, params)`. It takes the name as a Retrofit path segment, a `QueryMap` for the arguments, and returns the raw `JsonObject` data. Each stream reads that data into its own type through a shared helper on the base stream.

In this class the change is just delegation to `api.stream` plus imports of `JsonObject` and `Map`. The interface and the API change with it. Callers of `queryRealtime` elsewhere still need a look. A test should check that the name ends up as the path segment, that params appear as query parameters, and that a failed response sets the error instead of applying data.